The layout binding classes, including ActivitySettingStateBiddingBinding and its siblings, do not compile against the android.databinding runtime this project uses. Their constructors hand an untyped Object component to the ViewDataBinding superclass. Their deprecated inflate and bind overloads pass that Object straight through, and inflate relies on an inflateInternal helper. The runtime apparently expects a DataBindingComponent and offers inflation through DataBindingUtil. The project needs these classes to build and behave as before: same layouts, same public signatures taking Object, same casts to each binding type. Callers of the deprecated overloads should not have to change.

Today each binding's protected constructor takes Object _bindingComponent and passes it unchanged to super. The two deprecated inflate overloads that take an Object component call inflateInternal, either unqualified with a cast or as ViewDataBinding.<T>inflateInternal. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) with the raw Object. All of this probably matches a newer ViewDataBinding that accepts Object and provides inflateInternal. The android.databinding ViewDataBinding in use likely wants a DataBindingComponent in both the constructor and bind, and likely has no inflateInternal, so these calls fail to compile.

I want the public surface to stay as it is, because callers already pass Object. So I'll cast at the call sites to android.databinding.DataBindingComponent rather than change parameter types. For inflation, DataBindingUtil.inflate takes the inflater, layout id, parent, attach flag and component, which is the same shape as the old call. In ActivitySettingStateBiddingBinding and ActivityTableCompanyBinding I keep the existing outer cast to the binding type. The sibling classes that used the explicit type-argument form keep it with DataBindingUtil.<T>inflate. The null-parent overload still passes null and false, and its comment about detached roots stays accurate. A null component still works, because casting null succeeds. A non-null Object that is not a DataBindingComponent now throws ClassCastException at the call site. That is an acceptable contract for deprecated overloads, but worth noting.

The same edit is needed in every binding class, not just this one. That means FragmentEnterpriseListBinding, ActivityTableHospitalBinding, FragmentBiddingListBinding and ActivityTableCompanyBinding already have it, and the rest still need a look. A test should inflate each layout through both deprecated overloads with a null component and through bind(View, Object). It should check that the returned binding has the expected type and that its view fields are filled in, and that passing a real DataBindingComponent reaches the binding.